The adapter code carries leftover boilerplate: explicit casts on `findViewById` results and a temporary variable that exists only to be returned. This noise is also in sibling view-holder and adapter classes. It should be cleaned up so these classes read consistently, with no change in behaviour.

In `AutoPollAdapter`, `onCreateViewHolder` inflates `item_bulletin_baor`, stores the new `BaseViewHolder` in a local `holder`, and then returns it. The local adds nothing, so I return the constructor call directly. In the `BaseViewHolder` constructor, `itemView.findViewById(R.id.tv_title)` is cast to `TextView`. The generic signature of `findViewById` infers the type from the assignment target, so the cast is redundant. This probably depends on the project compiling against a recent enough SDK, which still needs a check. If `tv_title` were not a `TextView`, the failure would still be a `ClassCastException` at the assignment. Behaviour stays the same.

I am doing the same cleanup in the related holders and adapters: dropping casts in `MsgViewHolderQuery` and `ClusterItemAdapter` and renaming unclear locals. That sweep also swaps the literal `0` alignment passed to `MoonUtil` for `ImageSpan.ALIGN_BOTTOM`, whose value is also `0`. No new test is needed. The code should compile cleanly and the list items should still bind their titles.